Notifications are stored locally, and the bell shows how many are unread. There is no way to actually read them, though. Users cannot open an inbox, the unread count never clears, and the only removal available wipes every stored notification at once.

We want an inbox that lists every stored notification, newest first, and updates live as new ones arrive. Opening it should mark everything unread as read, recording when, so the bell count drops to zero. A user should also be able to delete a single notification. Without this, the bell is a counter that only ever grows.

Today the notification DAO implementation does three things. It inserts a Notification through an insertion adapter. It clears the whole table through a shared prepared statement. And it exposes getUnreadNotification, a LiveData<Integer> built on the invalidation tracker over notification_table that counts rows with status 0. Nothing reads rows back as objects, nothing changes status, and the only delete is all-or-nothing. An inbox screen needs three more operations: getAllNotifications, markAllRead and delete. The interface declares them with @Query and @Delete, and this implementation has to supply matching bodies.

For the list, I follow the same shape as the unread count. I acquire a RoomSQLiteQuery for "SELECT * FROM notification_table ORDER BY createdDate DESC" and hand a Callable to createLiveData on notification_table. I release the statement in finalize, as the existing query does. Each cursor row is built through Notification's four-argument constructor (title, type, statusCode, message). The remaining fields (notiId, imageURL, createdDate, readDate, status) come through setters, with columns looked up via getColumnIndexOrThrow. The result goes into an ArrayList sized from getCount, so an empty table yields an empty list rather than null. The activity relies on that when it calls isEmpty to toggle its empty-state text.

For marking read, I add a second SharedSQLiteStatement, "UPDATE notification_table SET status = 1, readDate = ? WHERE status = 0". readDate is bound as the single argument. I could do this per row by re-inserting modified objects, but that needs the rows loaded first and touches every row. One bulk update with a WHERE on status = 0 is cheaper. It also means notifications already read keep their original readDate. The timestamp comes from the caller rather than being computed in SQL, so the repository decides the clock (it passes System.currentTimeMillis()) and a test can bind a fixed value. Execution mirrors the existing deleteAll path: acquire, bind, begin a transaction, executeUpdateDelete, mark successful, and in finally end the transaction and release the statement.

For deleting one notification, the existing deleteAll statement is too blunt. I add an EntityDeletionOrUpdateAdapter keyed on the primary key: "DELETE FROM `notification_table` WHERE `notiId` = ?", binding getNotiId. It runs through handle inside a transaction. Deleting an entity whose notiId no longer exists simply affects no rows. That matters because a swipe could race a second swipe or a refresh. Since every write touches notification_table, the invalidation tracker re-runs both the list and the unread-count LiveData, so the bell and the inbox stay consistent without extra plumbing.

Around this, the repository dispatches markAllRead and delete onto MobycyDatabase's write executor, since these are blocking writes. The view model exposes all three. The new notification activity observes the list, calls markAllRead on open and deletes on swipe. I still need to check that the adapter and layout it references exist and that the activity is registered.

Tests should pin down several things. The list comes back ordered by createdDate descending, with all nine fields round-tripped. markAllRead sets status 1 and the given readDate only on rows that had status 0, leaving read rows' readDate untouched, and the unread count then emits 0. delete removes only the row with the matching notiId, and is a harmless no-op for an unknown id. An empty table produces an empty, non-null list.